When the splash screen is paused and resumed before its countdown finishes, for example by an overlay or a permission dialog, it should still go on to register/login and close itself. Nothing guards this today. A regression here would leave users stuck on the splash, so this path needs a test.

The existing test in AppStartTest drives a full launch through AppRun.start with a logged-in user and checks that IndexActivity then MainActivity are shown. That helper runs the lifecycle straight through, so it never pauses the splash mid-countdown. I need to check how IndexActivity handles its countdown across onPause and onResume. If it cancels in onPause and does not rearm in onResume, or rearms twice, navigation could silently stop or double-fire. This is the interruption an overlay or permission dialog causes in practice.

I build the activity myself with Robolectric.buildActivity using the real launcher intent from the package manager. That gets the same entry configuration as a cold start. Then I call setup, followed by pause and resume. AppRun.bindAppServices has to run first, since the splash probably relies on those services. ServerRun is started and stopped in a finally block so the backend is always torn down. No user is stored, so the expected destination is RegisterLoginActivity. I wait for the next started intent with AppRun.nextStarted(15000) and assert its component class name. I also assert that the splash is finishing, so it does not linger on the back stack.